The login user-info response model does not build against the rest of the project. Its field annotations and one list helper come from packages with unclear names instead of Gson's standard annotation, and the addresses type is not imported from the shared model package. Other code asks whether the user has a valid subscription with a function call, which the model does not offer. The model should compile, deserialize the same JSON keys through Gson, keep the current subscription rules, and support both ways of asking about a valid subscription.

At the moment, every constructor field of UserInfoLoginResponseBody except englishName carries an annotation named c_2, imported from a package called zq. Each annotation holds a JSON key string that matches its property name. validSubscriptionTerm calls t2() on sub.subscriptionStatuses, imported from c00. Neither name says what it is. The data class also uses a list of Addresses without importing that type, even though the type is probably meant to come from app.model. The request classes in api.request use the same c_2 annotation, and Baskets already uses Gson's SerializedName. Gson is what the project serializes with, so the keys only work if it recognizes the annotation.

The fix is to use com.google.gson.annotations.SerializedName with the exact key strings that are there today. Keys like customerFidelitySubscriptions must not be renamed or re-cased. The request classes keep their odd keys as they are: the upper-case PEC and SDI keys in BillingBodyHK, and the " customerAddressTypeDescription" key with its leading space in AddressHerokuRequest. AddressHerokuRequest's documentation says its leading-space key is sent exactly in that form, and BillingBodyHK's documentation notes that its PEC and SDI keys are upper case. For the addresses list, I import app.model.Addresses instead of defining a local type, so the login body and the rest of the app share one address model.

For validSubscriptionTerm, I use the standard library's lastOrNull() in place of the unclear helper. The term is then the last entry in subscriptionStatuses, or null when that list is empty. Returning null in the empty case matters: validSubscriptionDays reads validSubscriptionTerm?.points and already handles null, while a throwing last() would crash for a subscription that has no statuses. I would still check that the status list is ordered oldest to newest in the payload, since "last" only means "current" under that ordering.

Some callers call hasValidSubscription() as a function, while the class exposes it as a computed property. I add a function with the same name that returns the property, instead of turning the property into a function, so both kinds of caller compile. Kotlin allows this because the property's getter is getHasValidSubscription on the JVM, so the two do not clash. The change to Baskets goes the other way, turning getters into properties and adding a Basket alias. Both changes have the same goal: match the names that call sites elsewhere in the project already use. Any other file that still imports zq.c_2 or c00.t2 still needs a look.

A test should deserialize a sample login payload with Gson and check that every field is filled from its key, including the nullable firstName and customerFidelitySubscriptions. It should check that validSubscriptionTerm returns the last status and that validSubscriptionDays equals its points. With an empty status list, both should be null and nothing should throw. A serialization test for AddressHerokuRequest and BillingBodyHK should pin the leading-space key and the upper-case PEC and SDI keys in the JSON output.